The half-shadow serpent poison check passes when it shouldn't. A player with Six Eyes passes at any curse power, even below 30. A player without Six Eyes passes when their curse power is under 30. The ability should need at least 30 curse power with Six Eyes and at least 300 without it. Otherwise players can use it without the required power.

The condition in SerpentpoisonhalfshadowProcedure compares booleans with `==` where it means "and". It asks whether having Six Eyes equals PlayerCursePower being at least 30, or whether lacking Six Eyes equals power being at least 300. Working through the cases: with Six Eyes it reduces to power ≥ 30 or power < 300, which is always true. Without Six Eyes it reduces to power < 30 or power ≥ 300. So only players without Six Eyes and with power from 30 to 299 are refused, which is close to the opposite of what the thresholds suggest.

I'll change both `==` comparisons to `&&`. Since `&&` binds tighter than `||`, the condition reads as (Six Eyes and power ≥ 30) or (no Six Eyes and power ≥ 300) without extra parentheses. The two capability lookups and the `>=` bounds stay as they are. The block that runs when the check passes still needs a look to confirm it assumes this requirement. A test should cover Six Eyes at 29 and 30, and no Six Eyes at 0, 299 and 300. Only 30 with Six Eyes and 300 without should pass.